The user and add-result screens have no screen-level tests, so regressions in creating, editing, renaming, deleting and choosing a default user, or in saving readings with unit conversion and range checks, go unnoticed. One such bug exists today: the stored user count ("num_user") goes up after every successful save on the user detail screen, including edits and renames, so the count drifts away from the real number of users. Users should be counted only when one is actually added, and both flows need tests.

The shared test helper already launches the main menu, moves to the next activity, taps views, returns results, flings and idles the looper. I probably also have `returningUser` to seed the `num_user` preference. It cannot type into fields, press a dialog's positive button, read the latest toast, or read provider rows back. Without those, the new user and add-result tests would each carry their own Robolectric plumbing. So I am adding small static helpers: `type`, `confirmDialog`, `toast`, `rows` and `addUser`. I am writing them with fully qualified class names so the helper's imports stay untouched.

`rows` queries a URI with an optional where clause and copies each cursor row into a `ContentValues` using `cursorRowToContentValues`. Tests can then assert on stored weight, height, `data1`, `measureType` or `created` by column name. `confirmDialog` casts the latest dialog to `AlertDialog`, which works because the date and time picker dialogs are `AlertDialog` subclasses. `addUser` updates the slot `id` through the user record URI rather than inserting, which mirrors what the detail screen's save does. It sets `deleteFlag` to 0 along with the name and sex, then bumps the count by one through `returningUser`. That lets tests seed users without driving the UI.

The cause of the counting bug is in `EasyHealthUserDetail.onUpdateResult`. It increments `num_user` on every successful update regardless of mode. I am guarding the increment so it only runs when `userDetailIntentValue` equals `USER_DETAIL_TYPE_VALUE_ADD`. The tests should pin the count at 1 after the first add from an empty start, and show that an edit or rename leaves it unchanged.